The window function sorts neighbouring points by distance, but their per-point weights do not move with them. After sorting, a weight read by index can belong to a different point, so smoothed results can be wrong. Each point's weight needs to stay with that point through the reordering.

Right now the window routine computes win_dist for each candidate point. It then builds a four-row matrix of the distances and the three coordinate arrays x[0], x[1], x[2], and sorts it with SSort.doubleMatrixSort over the first nrt entries, keyed on row 0. Index i then means the i-th nearest point for distance and coordinates. win_r0pt is not in the matrix, so it keeps its pre-sort order. Any caller that reads win_r0pt[i] next to x[*][i] pairs values from two different points.

The simplest fix is to add win_r0pt as a fifth row, so the same sort permutes it along with the others. Re-sorting it separately, or keeping an index array, would mean extra bookkeeping with no benefit. The Smooth callers have the same mismatch: they read weight[i] by position after sorting. Fixing them means folding the weight into the kernel value before the sort. A test should use unequal weights on points listed out of distance order and check that each weight ends up with its own coordinates.